The particle quad renderer stores a value it calls "scale", but that value is really the screen's aspect ratio. It is passed straight into fillQuad as the aspect ratio, and a comment is needed just to explain this. The field, the constructor parameter and the setter should be named for what they hold, so that callers pass the right value and readers don't mistake it for a size multiplier.

Right now QuadRenderer keeps a float field named scale, set from the constructor through setScale. Its only use is in the draw path, where fillQuad gets the particle position, this scale, and the particle's magnitude. A comment there says the renderer's scale is what goes in as the aspect ratio. So the name is wrong, and the comment exists only to make up for it. A reader, or a caller working out what to pass to the constructor, could easily think scale resizes the particles. Size actually comes from magnitude. The value itself is never multiplied in as a size.

I'm renaming the field, the constructor parameter and the public setter to aspectRatio and setAspectRatio. I'm not keeping setScale as a deprecated alias. Leaving it would keep the confusing name in the API, and the callers are probably few and inside the project. Once the name says what the value is, the explanatory comment in draw can go. Behaviour doesn't change: the same float reaches fillQuad in the same argument slot, and the default stays 1. The other thing to do is update every caller of setScale, probably the surface renderer's size-change handling, and any code that constructs QuadRenderer. I'll check that they really pass width over height, or whatever ratio fillQuad expects, and not some other scale factor. Any test of fillQuad's corner output for a given aspect ratio should pass unchanged.